The door resource tree screen is hard to read and risky to change because every call into the tree view library uses meaningless names: types like `com.treeview.b.a_2` and `com.treeview.view.a_2`, and methods like `a`, `b`, `c`, `d`, `m` and `n`. The single name `a` alone means restoring state, expanding a node, toggling animation and setting a style. I want the fragment, its node holder and the activity's selection callback to use readable tree names (`TreeView`, `TreeNode` and descriptive methods), with exactly the same runtime behaviour, so the selection and expansion logic can be followed and maintained.

Right now `DoorResourceFragment` holds a `com.treeview.view.a_2` and a `com.treeview.b.a_2` root. It drives them through single-letter calls whose meaning I can only get from context and from the comments people left next to them. `treeView.d()` gives the selected node. `treeView.c(node)` sets it, and `treeView.c()` returns the saved state string. `treeView.a(...)` is overloaded four ways: a string restores state, a node expands it, a boolean turns on the default animation, and an int sets the container style. On the node side, `m()` is the view holder, `e()` the parent, `j()` the level, `h()` whether it is expanded, `c()` the children, `b()` clears them, and `n()` the name path. Several comments exist only to explain these calls, which shows how unreadable they are.

The fix is a rename to `TreeView` and `TreeNode`, with methods such as `getSelectedNode`, `setSelectedNode`, `expandNode`, `restoreState`, `getSaveState`, `setDefaultAnimation`, `setUse2dScroll`, `setDefaultContainerStyle`, `getView`, `getViewHolder`, `getParent`, `getLevel`, `isExpanded`, `getChildren`, `clearChildren`, `addChildren`, `setViewHolder`, `setClickListener` and `getNames`. The listener type becomes `TreeNode.OnNodeClickListener`, and `TreeNode.root()` replaces the static `a()`. I could have wrapped the opaque API in a small adapter inside the fragment. That would leave two vocabularies in the codebase, and the holder's base class and the listener interface would still carry the old names. Renaming at the library surface and updating the callers is cleaner. The comments that describe these calls should then be reworded with the new names instead of deleted, because they also record behaviour.

The main risk is mapping an overload of `a` or `c` to the wrong method, so I will resolve each one by its argument type. In `setupTree` the boolean `a(true)` is animation, `b(false)` is 2D scrolling, the int `a` is the style, and `b()` is the view. Everywhere a node is passed, `a` means expand. The holder's `b()` returns its view, which is what `performClick` is called on.

Behaviour must not drift. In `clickChild`, the selected node is read again after the possible expand, and a child is clicked only if `childPosition` is within range. In `selectNode`, the walk still collects at most `getLevel()` ancestors, stops early on a null parent, and expands from the farthest ancestor inward when more than one was collected; otherwise it expands the node itself. The refresh handler still unchecks the old selection, clears it and resets `firstLoad`. The saved-state key stays `"state_store_data"`. `loadChildren` still drops a request while a task is `RUNNING`, and `onPostExecute` still clears and re-adds children before expanding the parent.

Other code has to move with this. `NodeSelectListener.onNodeSelected` now takes a `TreeNode`, so `NewDoorListActivity` changes its field and callback signature. `DoorNodeHolder` extends `TreeNode.NodeRenderer` and implements `createNodeView` and `toggle` instead of `a(node, value)` and `a(boolean)`. It also reads the inherited context as `context` rather than `d`. The tree library itself has to expose these names, and any other users of it in the project still need a look so nothing is left on the old API.

A test should pin down that a save and restore through `getSaveState` and `restoreState` keeps the tree state. It should check that selecting a node at level 3 expands the great-grandparent, the grandparent and then the parent, in that order. It should confirm that a pull-to-refresh clears the old selection and unchecks its check button before the reload clicks the first root child again. Finally, it should check that the bottom button with no selection shows the choose-area toast, while with a selection it calls the listener with `jumpNow` true.